The profile screen's photo flow (camera permission, storage-read permission, then the crop screen) uses bare numbers like 2011, 201 and 654 as request codes. Nothing says what each number means, and they are copied between the place a request starts and the place its result is handled. If one copy changes, the result is quietly dropped. I want these codes tied to the project's and the cropping library's shared named values. Behaviour must stay exactly the same: the same pickers, toasts and crop handling, with results still reaching the voice recorder helper.

Right now MyProfileActivity starts three separate request/response pairs using literal integers. showFileChooser asks for CAMERA with 2011, and onRequestPermissionsResult checks 2011 before it opens CropImage.startPickImageActivity. onActivityResult asks for READ_EXTERNAL_STORAGE with 201 when CropImage.isReadExternalStoragePermissionsRequired says so, and the 201 branch later starts ImageCropActivity. The crop screen is started with 654 in two places and checked against 654 together with RESULT_OK. Each code is written at least twice with nothing tying the copies together, and the numbers carry no meaning for a reader.

The cropping library already exposes request-code constants for this exact purpose, CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE and CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE. The app's utility package has a Constants class, and I plan to use its CROP_IMAGE_REQUEST for the crop activity, which only needs an import here. I am reusing these names instead of adding private static finals to the activity. The permission codes belong to the library's picking flow, and the crop request code is probably also used by other screens, so one shared definition is better than one per class. The library values are probably the same 2011 and 201 the literals use, and CROP_IMAGE_REQUEST probably holds 654. I still need to check that, although inside this activity every request and its check now read from the same name, so the pairs stay consistent whatever the values are.

The main hazard is collisions. Every permission result is also passed to recordUtil.onRequestPermissionsResult, including the camera one, and the comment above that call says so. I need to confirm that whatever code recordUtil uses for the audio permission does not equal either library constant. If it did, a microphone grant would open the image picker, or a camera grant would be misread by the recorder. The same applies to onActivityResult: CROP_IMAGE_REQUEST must not match the code the library's pick-image activity returns with, or the crop branch and the pick branch could swap. I am keeping the call to recordUtil after the if/else so behaviour is unchanged, and I am rewording its comment to name the constant instead of 2011.

Nothing outside this file needs to change, as long as ImageCropActivity only reads the "image_uri" extra and returns via setResult without caring about the request code. That is worth checking. Both places that launch ImageCropActivity must use the same constant, in the storage-permission-granted branch and in the direct path when no permission is needed. The check that handles the crop result must match them, so I am switching all three together.

A test should pin the behaviour down. Granting camera permission opens the picker. Denying it shows the cancelling_required_permission_are_not_granted toast. Granting read permission after a pick launches ImageCropActivity carrying the stored mCropImageUri. A RESULT_OK from the crop screen reaches the "crop photo request result" branch. A permission result with an unrelated code reaches only recordUtil.